The child category screen never loads any products. Opening a category shows an empty list, and pulling to refresh or loading more does nothing except hide the "no data" image. The screen should fetch that category's products page by page into the list. It should show the empty-state image when nothing comes back, show a toast when the network fails, and stop offering "load more" once the last page has been reached.

Right now getListData in ChildClassActivity only hides iv_no_data and returns. Nothing is requested, so the PullToRefreshListView ClassList never gets rows, and its refresh spinner probably never ends either. The activity already holds the category id, a page counter, a HomeListAdapter and the pull-to-refresh list. What is missing is the call itself. Rather than building the HTTP request and parsing inline, I'll call ProductListPresenter.GetProductList with id, page and empty strings for the other two parameters. I'll handle its Function.ProductListRequest callback, which delivers the products along with a banner list that this screen ignores.

On success I end the refresh. If page is 1, I clear the adapter and reattach it, so a pull-down refresh replaces the old contents instead of appending to them. Then I advance page, add the products, and show iv_no_data only when the adapter is empty. On failure I also end the refresh and show the "网络连接失败" toast. The empty-state image appears only if nothing is listed, so a failed load-more keeps the items already shown. noMore switches the mode to PULL_FROM_START when there is nothing further, and back to BOTH otherwise. I should check that the refresh listeners reset page to 1 before calling getListData. A test should cover first-page replacement, appending on later pages, an empty first page showing the image, and a failure after data that leaves the list intact.